The injection code no longer matches the target classes. GeofenceCreateViewModel has no geoPreferenceManager field and ScheduleChargingViewModel has no chargingRepository field, so the factory that builds these view models does not compile. Their preferences and repository should be set through the fields the classes actually declare now.

The switching provider builds each view model by case number. In case 4 it creates a GeofenceCreateViewModel and sets geofenceRepository, then assigns the SharedPrefsManager to geoPreferenceManager. In case 7 it creates a ScheduleChargingViewModel with the prefs manager as its constructor argument, then assigns the ChargingRepository to chargingRepository. The view models now name these fields preferenceManager and repository, so the two assignments point at fields that do not exist. The same kind of field renaming shows up across the fragment injectors in this batch. I will point the assignments at the current names and keep the values and the order as they are. That way each object gets the same dependencies as before and the construction logic stays the same.

Any other injector or provider that still uses the old field names needs a look. A test should build cases 4 and 7 and check that preferenceManager and geofenceRepository on the geofence model, and repository on the charging model, are non-null and are the instances the primary and secondary providers return.